The timing logs for product detail lookups and refreshes should report how long each step actually took, measured from the wall clock at the moment the step starts. This covers the whole request, each per-type store query, and the background update. Today the timers in this repository are not started explicitly, so the durations they log are probably wrong or meaningless. That makes slow store queries hard to spot.

ProductDetailsRepository creates an ElapsedTimer in three places: at the start of getProductDetails, where the comment says "time - wall clock"; once per distinct type inside that method's loop; and at the start of updateProductDetails. Each is built with no arguments, so the reported elapsed time depends entirely on whatever ElapsedTimer's default start is. That default probably no longer reads the wall clock by itself, or is being changed alongside this. Either way, the logged durations would be measured from the wrong origin.

I want each timer to carry its start explicitly. I do this at the call sites by setting startTime to System.currentTimeMillis() in an apply block. That matches the wall-clock comment and does not rely on ElapsedTimer's construction behaviour. The per-type loop timer is still created inside the forEach, so each store query gets a fresh start. No other logic in the repository changes. ElapsedTimer is probably constructed elsewhere in the SDK too, and those places still need a look to see whether they need the same treatment. A test should check that the logged durations are non-negative and small for a quick stubbed store query, and are not the size of a whole epoch timestamp.